The semantics property key and the composables around it type their callbacks with unclear single-letter aliases such as k8.p_2, whose methods are named b0, g0 and B. They should use Kotlin's standard function interfaces with invoke, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

SemanticsPropertyKey keeps a mergePolicy typed as k8.p_2<T, T, T>. The constructor takes a k8.p_2 with super/extends wildcards and casts it down to the invariant form. The name k8.p_2 tells a reader nothing. Judging by the sibling classes, it seems to match kotlin.jvm.functions.Function2, with b0 playing the role of invoke. I want the field, the parameter and the cast to name Function2 directly. I'll keep the wildcard signature and the unchecked cast, since callers still pass policies with variant type arguments.

This only works if every implementer and caller moves at the same time. MergeFirstNonNull, AddWidgetText, the MainScreen lambdas and the WidgetComposables click classes must implement Function2, Function1 or Function0 and rename b0, g0 and B to invoke. Calls like onCLick.g0(7) become invoke. Other users of k8.p_2 and the other aliases probably exist elsewhere, and they still need a look. A test should build a key with MergeFirstNonNull and check that the merge returns the first non-null value, falling back to the second. It should also check that RowClick and InfoClick still pass 7 and 3.